In the font list, each row's two small buttons do each other's jobs. Tapping the button with the edit icon runs the per-file action instead of opening rename, and the first button in the row opens rename instead. This happens both on the default "记事本" row and on every file row. Each button should do what its icon and position promise, so users don't trigger the wrong operation on a file.

Both branches build a row the same way. rightButton gets the edit drawable, yet it is given the FileItemClickListener built with mode 0 and the row's fileName. leftButton, added to the row first, gets the RenameOrCreateListener bound to labelView. The comment on the file rows says the order is delete, edit, then name. So the edit-icon button should rename, and the leading button should carry the FileItemClickListener. Mode 0 is probably its delete path, but that needs a check in that class. The listeners themselves are built correctly and only land on the wrong buttons. The fix is to swap the two setOnClickListener targets in both places and leave the listener construction alone.

I could swap the drawables or the addView order instead. That would move the icons and the layout, though, which contradicts the stated row order and changes what users see. The default row passes the literal "记事本" as fileName, and that stays the same. A test should build each kind of row and check that clicking rightButton reaches RenameOrCreateListener with the right labelView. It should also check that clicking leftButton reaches FileItemClickListener with the row's fileName and mode 0, on both the default row and a file row.